The database helper and nearby code use names that no longer describe what they hold. The table constant is named after "time", and the method that builds it is named after "notes", yet the table stores browsing history rows. Similar stale names exist elsewhere, such as a "prison" data lookup and a menu callback parameter called url that carries general data. The names should match their real contents, and behaviour should stay exactly the same.

Today DatabaseHelper defines TABLE_NAME_TIME as "data", and EyeDbColumns.TB_NAME points at it. onCreate calls createNoteDatabase, which builds that table with an autoincrement ID column followed by the other EyeDbColumns fields. The model layer, HistoryUrlModel for example, reads these rows as browsing history, so "time" and "note" mislead anyone reading the code. I am renaming the constant to TABLE_NAME_HISTORY and the builder to createHistoryDatabase, and fixing the javadoc on EyeDbColumns that names the builder. I keep the string value "data" and DB_VERSION at 1 as they are. Changing the value would create a new table, orphan the rows users already have, and need an onUpgrade migration. A pure rename of identifiers keeps the schema on disk the same.

Other files get the same kind of cleanup. In DbService, getPrisonDataByDate becomes getDataByDate. In ModelWebLoadListener.menuClick and the WebTabModel menu callback, the url parameter becomes data. Every caller of the old names, and any other reference to TABLE_NAME_TIME, still needs a look so the project compiles. No new behaviour needs a test. At most, a test should check that a fresh install still creates the "data" table with the same columns and that date lookups return the same rows.